The web view screen's fragment does not line up with the Fragment API the project builds against. Its lifecycle overrides have opaque names (a, P, O, k, Q), and it calls unclear helpers N() and t() plus display-helper methods under old names. As a result it does not compile against the current base class and helpers, or its lifecycle code never runs. The fragment should hook into view creation, pause, resume, view teardown and destroy through the standard callbacks. Navigation-bar padding should keep following rotation and configuration changes.

Right now WebViewFragment marks methods named a, P, O, k and Q with @Override. It gets its root view through N() and its host through t(). It sizes padding with DisplayHelper.getNavigationBarSize and getNavigationBarPosition. The Fragment base and DisplayHelper the project uses now probably expose onCreateView, onPause, onResume, onDestroyView, onDestroy, getView, getActivity, getNavigationBarWidth and getSoftwareNavLocation instead. Under the old names, the overrides either fail to compile or never get called. The settings and data-array fragments are going through the same move, so I'm matching their naming rather than adding local shims that forward the old names.

I keep the bodies as they are. onPause removes the orientation listener and uses webView without a null check, which assumes a view was created. onResume calls webView.onResume() and registers the listener before calling super. onDestroyView clears loaded. onDestroy destroys webView and nulls it. The orientation callback is already onOrientationChanged2, which matches the listener interface, so it stays.

One edge case: applyPadding now takes getView(), which is null before onCreateView and after onDestroyView. If a configuration change or rotation arrives then, applyPadding needs to cope with a null view, and I still need to look at whether it does. It also now depends on getActivity(), which is null when the fragment is detached.

A test should check that:
- resume registers the orientation listener and pause removes it.
- destroying the view resets the loaded flag.
- destroy releases and clears the WebView.
- with the software nav bar on the RIGHT, the view gets right padding equal to the width DisplayHelper reports.